The settings screen's code uses names that say the wrong thing. The field holding the upgrade dialog manager is called a cache dialog. The handler for the "check for update" row is named as if it clears the cache. The method that starts watching for updates is named as if it goes to the splash screen. The logout button calls a view-model method named for loading user info. This makes the screen hard to read and easy to break. Rename things so each name matches what it does. What the user sees and every request stay exactly as they are.

Right now `SettingsActivity` keeps an `UpgradeDialogManager` in a field called `cacheDialog`. It creates it in `initListeners` and calls `collectDownloadFiles` on it. Tapping `relativeLayoutFourth` calls `onClearCacheClick`, which calls `navigateToSplash`, which calls `cacheDialog!!.observeUpdates()`. So that row checks for updates. Nothing clears a cache and nothing goes to a splash screen. Tapping `relativeLayoutSecond` calls `onCacheCleared`, which does clear the cache, toasts, and sets the label to "0.00 KB". The logout handler calls `viewModel.loadUserInfo` with a `RequestUser`, even though its success callback clears the login flag and closes the screen.

I'll rename the field to `upgradeDialogManager`, the update path to `onCheckUpdateClick` and `checkUpdate`, and the cache path to `onClearCacheClick`. The one trap is that `onClearCacheClick` already exists on the update path. I have to move that name to the cache-clearing function and give the old one its new name, all in one edit. If I do it halfway, the two rows stay wired the wrong way round. I'm keeping the `!!` on the manager and the comment about init order, reworded for the new names. Making the field non-null or lateinit would be a change in behaviour, and this work is only about names.

The view-model side matters more. `loadUserInfo` becomes `logout` here. Other `MineViewModel` methods are also named for the wrong endpoint, for example `checkUserState` for account removal, `checkAppUpdate` for the agreement text, and `reportAppUsage` for the VIP text. Those need renaming in `MineViewModel` itself and at every caller. Some old names get reused for different calls, such as `loadDownloadedDynamic` and `loadDownloadedStatic`. That means a plain find-and-replace could silently point a screen at the wrong request. I'll go caller by caller and still need to check every use of each old name.

A test should pin down the wiring. `relativeLayoutFourth` leads to `observeUpdates`. `relativeLayoutSecond` clears the cache, shows "清理成功", and sets the label to "0.00 KB". The logout button still sends the same request, and only the success callback clears login state.